The schema manager's table accessors have names that do not match the tables they return. For example, getIndexTable returns the issue-state table and getJobTable returns the issue-state custom-field table. Every caller, including the audit row counts, is therefore hard to read and easy to get wrong. The accessors should be named after the real tables, and callers should use the new names without any change in behavior.

In the audit code, the row counts are gathered through DataplaneSchemaManager accessors whose names hide what they return. indexRows comes from getIndexTable, which is really an IssueStateTable. nodeRows and hEntries come from getNodeTable, a StateMapTable. jobRows comes from getJobTable, the IssueStateCustomFieldTable. propertyRows comes from getPropertyStore, a CustomFieldIdTable. queryRows comes from getQueryTable, the ProcessedChangegroupTable. Anyone reading these calls would have to look up each getter to know what is being counted.

I am renaming the fields and getters after their types, for example getIssueStateTable and getStateMapTable. I am not adding aliases, because keeping the old names would leave the confusion in place. That means every caller has to switch in the same change: the audit counts, the history event processor, and the indexer's batch writes. The rest of the project probably needs a search for stragglers. The local variables here, such as indexRows and jobRows, keep their names, and the values they receive are unchanged. No test should see any difference. The existing audit output and the indexing tests should pass as they are, and a successful compile shows the rename is complete.